The map service does not compile. Its constructor runs a null check on the multiplexer before calling the superclass constructor, which Java does not allow. It also calls a helper through an unclear one-letter name. The class should compile and read clearly.

Today the MapServiceImpl constructor calls Intrinsics.checkNotNullParameter on the multiplexer before super("", multiplexer). Java requires the super call to come first, so this is a compile error. createMap builds its area list through CollectionsKt.b, a name that says nothing. From the arguments it plainly builds a list of the four integers 0, 0, width and height, which is what listOf does. I'll rename that call and move the null check so it comes right after super.

Another option is to drop the check, since the superclass probably validates the multiplexer itself. I don't know that it does, so I'll keep the check and just reorder it. The same fixes are needed across sibling services, such as the routing and maneuver-instructions implementations, and the same renames apply to other one-letter Flowable calls there. A test should construct MapServiceImpl with a real multiplexer and confirm that createMap sends name plus [0, 0, width, height] and returns a controller using the same name.